The saved-images grid in SaveImagesActivity is meant to be declared as having a fixed size, so the RecyclerView can skip needless layout passes when its contents change. The current setup call has no effect. The list should be configured as intended so scrolling and updates in the grid stay smooth.

When the save-images screen shows rvSaveImages, it sets a two-column vertical GridLayoutManager, adds a MarginDecoration, and assigns an adapter. Just before that it calls hasFixedSize() on the RecyclerView. That method is only a getter. It returns the current flag and the result is thrown away, so the fixed-size optimisation is never turned on. The line looks like configuration but does nothing, which is probably why nobody noticed.

The fix is to call setHasFixedSize(true) at the same point, so the flag is set before the layout manager and adapter are attached. This does not change how the grid looks. It only tells RecyclerView that adapter changes will not resize the view itself, which fits a grid sized by its layout. One thing still needs a look: whether the view's layout params are really fixed, and not wrap_content, in a way that would make this assumption wrong. A test could check that rvSaveImages reports hasFixedSize() as true once the activity shows the list.